The certificate-selection screen for a quest tag no longer builds against the reworked paging base class and error-handling helper. Its overrides and its error call use the old contract. The screen needs to conform to the current base API so it compiles again and keeps its behaviour: paged search by skill, refresh that picks up the latest search text, key-based item matching and error reporting.

Right now the view model keeps a private `requests` channel and hands it to the base class through a separate `requestSource` override. It compares items with an extension-style `AvailableCertificate.isSameItem(data)`. It overrides `extractRequestId` to return `response.requestID`, and in `onError` it calls `handleError(error, showToast = true)`. The base class probably now declares the request channel itself as the abstract `requests` member, so I can turn my channel into that override and drop the `requestSource` alias. `responses` still builds from `requests.receiveAsFlow()` through `repo.searchAvailableCertificates(skillKey, ...)`. Item identity becomes a plain two-argument `isSameItem(first, second)`, still comparing `info.key` only, so the matching rule stays the same.

The response hook in the base seems to be `getErrorText` now, and I override that. It still returns `response.requestID`, and the comment above it still talks about tying responses to requests. The name and what it returns don't clearly agree, so the base's intent needs a look before I rely on it. `handleError` apparently no longer takes `showToast`. I need to check whether it still shows a toast by default, because otherwise users lose visible feedback. Tests should confirm that items with the same key count as the same, and that errors reach `handleError`.